The entity lookup methods in EntityTable are hard to read. Their parameter names (`subtype`, `variant`) don't match the `kind` and `level` fields they are compared against. The conditions carry redundant constructs. Clean these up so the lookups read plainly, with no change in behaviour.

Today `findEntity` and `findEntityFiltered` take parameters named `subtype` and `variant`, but they compare them against `entities[i].kind` and `entities[i].level`. A reader has to translate between the two vocabularies, and the Javadoc talks about "variant -1" when the field is really a level. The level check also wraps a plain equality in a ternary that yields true or false. `findEntityById` assigns the id to a throwaway local `entityId` inside the if-condition just to compare it. None of this changes results. It only obscures them.

I'll rename the parameters to `kind` and `level` to match the fields, and update the doc comment to say "level -1 matches any level". The ternary becomes a direct `==`, and the id check compares `entities[i].id` inline. Parameter names aren't part of the call signature, so callers probably need no edits, though I'll still check them. The -1 wildcard and first-match return order stay the same. A test should confirm that -1 still matches any level and that an exact level filters.